In QuestionPresenterImpl, the three sequence lookup methods each store the model's result in a throwaway local named `s` and then return it on the next line. This adds noise without meaning. They should return the lookup result directly, with behaviour and the explanatory comments left exactly as they are, so the class reads more cleanly.

Right now getSequenceByQuestionOption, getSequenceBySumWeight and getSequenceByOrigin each call interactionModelQuestionOptionSequenceModel, put the result in a local `s`, and return `s` straight away. The variable isn't logged, checked or reused. It only adds a line and a meaningless name. Returning the call expression directly is the obvious cleanup. I considered giving the variable a descriptive name instead, but that would keep the extra indirection for nothing. The method names already say what comes back.

The calls themselves stay identical. getSequenceByQuestionOption still passes only idQuestionOption. getSequenceBySumWeight still passes weight plus interactionModelQuestionEntity.getIdInteractionModelQuestion(). getSequenceByOrigin still passes idOriginSequence plus interactionModelQuestionEntity.getIdInteractionModel(). The scoping comments remain accurate. Evaluation order and null handling don't change: a null result is still returned as null. If interactionModelQuestionEntity is null, the two scoped methods still throw at the same point. No callers need touching because the signatures and the @Override annotation stay put. Any existing presenter tests should pass unchanged. If tests are added, they should pin down that each method forwards exactly those arguments to the model and returns its result unmodified.